The undo-history operations no longer agree on a single API: the shared base types and the sprite layer now use different method names for serialising an op, reading it back and posting change events. The tiled-layer op still uses the old names and its own point type, so it no longer fits. Tile edits should serialise, reload and undo/redo through the same calls as every other op, and saved history files must stay readable.

Today TiledLayerOp overrides writeXml and readXml and notifies the sprite layer with postEvent, passing a PairEvent built from coords.x and coords.y. It takes its coordinates from the project's own util Point. Its siblings are moving to writeTo and readFrom, and SpriteOp also moves to spriteLayer.post: SpriteOp, MoveSpriteOp and AtomicCompositeOp all make the writeTo and readFrom switch, and the composite now calls writeTo and readFrom on each child. Because TiledLayerOp's methods carry @Override, keeping the old names stops it compiling, and a composite holding tile ops could neither save nor reload them. I rename the two overrides and the two post calls so they match exactly. Keeping writeXml and readXml as delegating aliases is not worth it: it leaves two names for one thing, and the base type probably no longer declares them.

I also switch coords to android.graphics.Point. Both the undo and redo paths read only its public x and y fields, so those uses carry over. I still need to check how coords is built and whether the loader or other callers hand it a util Point. The XML element names TiledLayerOp and TileCoords and the lookup through UndoOpLoaderRegistry.find stay as they are, so existing saved histories should still load. A test should write a tile op with writeTo, read it back with readFrom, and confirm the coordinates survive. It should also check that both the undo and the redo path post a PairEvent carrying those tile coordinates.